The model bridge registry has no entry for the SAP BW import, so it cannot be looked up or run the way the other registered imports, such as W3cWsdl or the Informatica Developer repository, can. SAP BW should be registered as an import bridge, named "SapBw", so that users can import BW metadata into a directory structure model like any other source.

MIRModelBridges keeps a fixed array of ModelBridge entries. Each entry holds a name, a boolean, an interface class and a bridge specification constant. The import entries like W3cWsdl and InformaticaDeveloperRepository pass false. The exports like InformaticaPowerCenter and MetaIntegrationProfilingXml pass true, so the flag probably marks the export direction. The new SAP BW import class, MIRSapBwJcoImport in MITI.bridges.sap.bw.Import.jco, exists elsewhere, but nothing here refers to it, so the registry cannot offer it.

The fix follows the existing pattern. I import MIRSapBwJcoImportInterface and add an entry named "SapBw" with false, the interface class, and MBLST.BRIDGE_SPEC_SAPBW_IMPORT. I place it after W3cWsdl so it stays with the other imports, ahead of the exports. Registering the interface class rather than the concrete bridge matches what every other entry does. I still need to confirm that MIRSapBwJcoImportInterface is generated with the right parameters (language, dump path, technical name) and that the BRIDGE_SPEC_SAPBW_IMPORT constant exists in MBLST. I should also check whether entry order matters anywhere, for example in a listing. A test should find the bridge by the name "SapBw", confirm it is flagged as an import, and confirm it resolves to the SAP BW interface and spec.